At the moment the server hands over whatever item a client asks for through the item-sending packet, and it does so for any player. Anyone on a server can therefore get arbitrary items without the right to do so. Only a player who may give items, meaning the same permission level 2 that /give requires, should receive the asked-for item. For everyone else the request should do nothing. A test should show that an ordinary player gets nothing and that the same player gets the item once they hold that permission level.

Right now `PacketSendItem.handle` queues work that checks only that the packet came in SERVERBOUND. It then calls `func_71019_a(msg.stack, false)` on the sender. The name of that method is unclear, but going by how the tests count results it probably drops the stack into the world at the player. No other condition applies, so the server gives the item to any player who sends the packet. Any check on the client side, for example in the diary screen, does not limit what the server accepts. That is why the check belongs in the handler itself.

I will keep the direction check first and join a permission test to it with `&&`, calling `func_211513_k(2)` on the sender. That method probably asks whether the player holds at least permission level 2. Because `&&` short-circuits, `getSender()` is still only called for serverbound packets, so a clientbound context never reaches the sender lookup. I will add a short comment there tying level 2 to /give. If the player lacks the permission, the handler does nothing. It sends no reply and drops nothing.

In the research diary test I will build a `PacketSendItem` holding a single musket ball and an empty string. I will call `handle` with a supplier of a `NetworkEvent.Context` that is SERVERBOUND and has the test player as sender. That needs imports for the packet, `PacketDirection` and `NetworkEvent`. The test should first show that no musket ball is dropped while the player is at the default permission level. It should then set `permissionLevel` to 2, send the same request again, and show that exactly one musket ball is dropped. This assumes the test world runs `enqueueWork` right away, which I should confirm.